Two problems on the merchants-near-me screen. If a user types a distance in the filter panel's kilometre box and then presses Reset and Apply, the list should go back to the default 2 km, with the slider set to 2. In merchant search, after a query has been submitted, typing a new query that matches nothing should still show the "no merchants" message. Both paths need test coverage so they stay fixed.

The existing filter test only covers reset after the slider is moved. I suspect Reset puts the seek bar back but leaves whatever was typed into et_show_km. Apply then reads the typed value, so the 7 survives. The test should type "7" into et_show_km, press customButtonReset and then customButtonApply, and wait for a reload with loaded(-1). I think that waits without fixing a row count, but I need to check what the helper means. Then it should assert that seek_bar_km reads 2. Checking the slider and not a row list keeps the test independent of how many fixture merchants fall within 2 km. The fix itself probably belongs in the dialog's reset handler, which should clear or rewrite the text field as well as the slider.

In the search test, typing "nothing like it" into search_src_text already reaches the empty state. What is missing is the case where the user first submits a query. I'll call setQuery("thali", true) on the sv_MerchantSearch SearchView before typing, which needs the androidx SearchView import. The test then asserts that ctv_no_search_merchant becomes visible. If it doesn't, the submit path probably stops later text changes from filtering, or leaves stale results showing. That listener needs a look. The test should pin only visibility of the empty view, not row contents.